The reminder notification for a missed call never shows the contact's photo, and it falls back to the default image even when the contact has a picture. The photo stream is also never closed. In addition, high priority is set on newer Android versions, where the channel governs importance, instead of on older ones where it actually matters.

Right now the receiver builds the contact URI by appending the contact id to ContactsContract.Data.CONTENT_URI, then passes that to Contacts.openContactPhotoInputStream. That helper expects a contact URI, so a Data row URI probably yields no photo, or an exception that the catch swallows, and the default photo stays. I'm switching to Contacts.CONTENT_URI so the id is read as a contact id. I'll wrap the stream in try-with-resources so it closes after BitmapFactory.decodeStream. A null stream for a contact with no photo still decodes to null, and that null then goes into getCircularBitmap. That call needs a look to make sure it handles null or throws into the existing catch rather than breaking the fallback.

The priority check is inverted. On O and above, importance comes from the notification channel and setPriority is ignored. Below O, setPriority is what makes the reminder show as heads-up. So the condition should be SDK_INT < O. A test should check that a contact with a photo gets a non-default large icon and that priority is HIGH only before O.